The view-binding class for the SMS verification-code screen looks up its four views through `Utils.b`, a name that says nothing about what it does. The same opaque calls appear across the other activity binding classes. We want these bindings to use the library's descriptive, required-view lookup so the code is readable and consistent across screens.

Right now the `SmsVerifCodeActivity_ViewBinding` constructor fills `tvTypeHint`, `tvPhoneNum`, `tvGetCode` and `viewSmsCode` by calling `Utils.b(source, id, description, Class)`. The argument shape (source view, resource id, a "field '...'" description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll swap the unclear `b` for that name and keep every argument exactly as it is: the same ids, the same description strings, and `TextView.class` or `VerifyCodeView.class`. Changing the ids or the field types is out of scope, and the import of `Utils` should already resolve. I still need to check that this file imports `butterknife.internal.Utils`.

This is a rename across many binding classes, not a fix in one. `RegisterActivity`, `PicBookCoverActivity`, `SongAlbumListActivity`, `PicBookListActivity`, `OrderCenterActivity` and `NurseryRhymesActivity` all get the same swap. `InputVerCodeActivity` goes further: it calls `a_2.b`, so its import moves to `butterknife.internal.Utils` as well. A compile of the module is the main check. A quick instrumented test should inflate the SMS code screen and assert that all four fields are non-null. It should also confirm that a missing or mistyped view still fails with a message naming the field.